The user page object only exposes the page title, so neither the example flow nor a test can filter the user list by name, read which names the list shows, or fill in a user's name on the data screen. We need those capabilities, plus a one-call way to insert a named user, so the example and a new user-screen test can exercise insert, row actions, delete and filtering.

Today UsuarioPage wraps only the h1 title, with getTitulo returning its text. Everything else the user screen offers lives in BasePage's generic actions: goPageList, clickListActionInsert, clickMasterSave, waitForMessageSuccess and clickClearSendKeys. What it lacks are handles on the screen-specific fields. I'll add @FindBy elements for the name filter (formList:filtroNome), the list's name cells (the last td inside tbody formList:dataTable), and the data form's name input (formData:nome). Getters return the filter and name WebElements, because tests need to pass them to goPageListAndFilter, read their value attribute and check isEnabled. getNomes maps the cells to their text, which lets assertions compare plain lists of strings. An empty table should then simply give an empty list.

setNome goes through clickClearSendKeys so any existing value is replaced, which matters on the clone and change screens. The inserir helper chains list, insert, set name, save and wait for success, so the Example flow can add "Carlos Dias" in one call and then log the names. The tests should pin down list order after insert, clone and change, the required-name message, and filtering down to one name or to none.